The reference book detail screen can crash. After it is closed, pending work on its handlers can still run against a destroyed activity. Copying copyright text also fails when no detail bean is loaded yet. Leaving the screen and tapping copy early should never crash the app.

In onDestroy the activity calls handler_litreaDetail.removeCallbacks(null). That only removes Runnables matching the token, and a null Runnable matches nothing. Messages posted by the detail request therefore still reach handleMessage after the activity is gone. handler_LiteratureSimilar is never cleared at all, so the similar-literature results can arrive late in the same way. The right call is removeCallbacksAndMessages(null), which drops every pending message and callback, and it should be done on both handlers. I keep it before super.onDestroy(), next to the FunctionManager unregister.

The copyright copy method dereferences bean.ItemCopyright right away. If the user triggers copy before the detail has loaded, or after a failed load, bean is null and it throws. An early return when bean is null is enough, because there is nothing to copy or show. A test should destroy the activity while a response is pending and confirm no handler runs afterward. It should also invoke copy with a null bean and confirm it does not crash and shows no dialog.